The parameter names in the collect-list presenter no longer match what the values carry. `queryCollects` and `unCollect` take `type` and `pageNums`, and `collect` takes `pageNum` and `pageNums`. Callers actually pass a page number and a page size, so anyone reading or calling these methods is misled about what to supply. The parameters should use the paging names the requests expect. Nothing about what gets requested or delivered to the view should change. This is part of a wider cleanup of misnamed presenter parameters.

All three methods in `CollectListPresenter` take two strings and forward them unchanged to the builder. `queryCollects` sends them to `getLawyerListInfo`, `unCollect` to `getPersonListInfo`, and `collect` to `getGladReportsInfo`. Each result is passed to the view when the view is non-null. The names `type` and `pageNums` suggest a category filter and a page count. In practice both slots are paging values, and `collect` already uses `pageNum` for the first slot. The problem is purely one of naming, and readers get misled by it.

I plan a rename only: `pageNum` and `pageSize` in all three overrides, still forwarded in the same order. Java binds arguments by position, so call sites keep working. The order and types stay as they are, so every caller's behaviour is unchanged. Swapping arguments or adding validation would be tempting, but it would change what goes over the wire, and that is not the goal here.

The other presenters being cleaned up, such as `MessagePresenter`, `DeadBeatPresenter` and `InvoicePresenter`, get the same treatment. Their names are aligned with what each builder call really carries, and the flow stays the same. To keep things consistent, the declarations in `CollectContract.Presenter` and the builder's parameter names probably need matching renames. Any Javadoc there also needs a look, because it may still describe the values as a type and a page count.

No behavioural test is needed for a rename. A test could still mock the builder and check that each method forwards its two arguments in the same order and passes the result through to the view. That pins down that nothing was reordered.